TypedWrapper does not build cleanly. It imports many classes it never uses, and some of those packages may not exist in the project. Its helpers for clearing and storing the pending result on a zzfgd target are private under local names, so the code that has to reach them cannot. I want the wrapper to compile with only the imports it actually uses. Clearing and setting the pending result must be reachable from outside under the names callers already use, with the locking on the target kept exactly as it is.

TypedWrapper implements a long list of interfaces, including zzfjp, zzeqt, zzgej, zzfvd and Callback, and wraps a single `target`. Among its methods is a small pair for pending-result handling. One method locks on the target cast to zzfgd and nulls its `ــ` field. The other takes the same lock, stores the result cast to zzdso into that field, and then goes on with the extra-field handling that its comment describes. Both methods are private and named clearPending and setPending. Nothing outside the class can call them. They are probably not called inside it either, which leaves them as dead code.

The need has two parts. First, the method names callers use for this operation are zza() and ʽ(Object). Those names are probably declared on one of the implemented interfaces, or other code calls them on the wrapper directly. Either way, private methods with different names satisfy neither case. The fix is to rename the two methods and make them public. Their bodies stay the same. The synchronized block on the zzfgd target stays too, and so do the comment about never letting a reader see a stored result that has not yet started, and the flag-gated copying of the extra field. The name ʽ is unclear, but it is the one that has to be matched, so I keep it rather than add a readable alias.

Second, the import block has gone stale. The wrapper still imports DefaultClock, several zzf/zzh/zzie ads classes, a handful of measurement classes, and Material widgets such as AppBarLayout, SwipeDismissBehavior, BottomSheetBehavior and NavigationView. It also imports a whole set of app-level types from packages like actions, ads, drawer, fragments, home, sheet, swipe, support and toolbar. The class body does not seem to use any of these. Several of those packages probably do not exist in the project, which is enough on its own to stop compilation. A dismiss listener, for example, now lives in the handlers package rather than swipe. I will drop every import the body does not reference. That leaves the ones it does use: zzba, zzbgc, zzdso, zzfgd, the measurement types still named in the class, the tasks listeners, MaterialButtonToggleGroup, R, the activities and utilities, AccessibilityCommand, AnalyticsListener, InsetsListener, EventSource, AppLogger, MenuCallback and ViewStateListener.

I considered keeping the private helpers and adding public forwarding methods with the required names. That would leave two names for one operation and nothing but the forwarders calling the private pair. A direct rename is simpler. It also keeps the lock scope in one place, which matters because the point of the lock is that clearing and setting are ordered against readers of the same target.

There are a few edge cases. Both methods cast `target` to zzfgd before they synchronize. If the wrapper wraps something else, calling either one throws a ClassCastException, as it would have before. The new public visibility means this can now be reached by outside callers, so they have to invoke these only on wrappers around a zzfgd. The setter also casts its argument to zzdso. A null argument therefore stores null, just as the clear method does, and a wrong type fails at the cast.

For a test, I would wrap a zzfgd and then check three things. After ʽ(result) the target's `ــ` field holds that result. After zza() it is null again. Calling ʽ with a non-zzdso object throws instead of storing anything. I would also compile the whole module to confirm that no remaining reference depended on the removed imports. Any interface declaring these names should now be satisfied without a missing-method error.